When a file upload in a form is cut off after some chunks have already reached the server, retrying it starts over from zero. That creates a second upload on the server and sends the bytes again. The retry should instead continue the same upload from the point the server already holds, so only the remaining bytes go over the network.

The DAO already writes a row per upload with the file path, user id, location URL and progress offset, but nothing reads it back. FileUploadItemTask always builds a plain TusUploader, so the stored state is never used. TusUploader does take a URL and offset, and a non-zero offset skips the creation request. But it then sends from the start of the stream, and it doesn't mark the upload as resumable.

I'll add a lookup keyed on file path and user id that returns the URL and progress, and only when the progress is above zero. A row with no bytes sent gives nothing worth resuming, and a missing location is stored as the text "null". The task picks the resuming constructor when the lookup returns something. TusUploader has to skip the offset in the stream and set resumable. The test should seed a server upload with the first 51200 bytes and a matching stored row. It then checks that progress runs 102400 and then 120000 of 120000, that only one server upload exists, and that the final bytes match.